The invisible-element checks in the model implementations decide whether single references such as the port prototype or software composition point to something the user cannot read. Each class does this through its own per-feature internal getter, which probably does not give the resolved target consistently. These checks should treat every referenced target the same way and reliably report unreadable or no-read-access targets, so hidden content is not missed.

Right now the check in this class first asks super and the component prototype, then calls getInternalPortPrototype1155467594() and getInternalSoftwareComposition1042245242(). It returns true if either value is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. The same pattern appears in many other Impl classes, each with its own numbered getter. My guess is that these getters do not always give the fully resolved proxy, so the check may be looking at the wrong object. Fixing each getter separately would spread the same logic over sixteen classes. Instead I route every such check through one helper, resolveRamcProxy, keyed by the same feature number.

The boolean structure and the order of checks stay the same. Only where the value comes from changes, and I apply it across every affected class the same way. Each condition calls the helper up to three times, so it needs to be cheap and return the same result each time. Tests should confirm that a no-read-access proxy makes the check return true. They should also cover an MDFObject without read access, which should return true, and a readable target, which should return false.